The rewarded-ad holder, like the rest of the ads and billing code, calls helpers with unclear names for its argument null check and for starting its failure log message. These should use the ordinary Kotlin runtime checks and plain Java, without changing what gets logged or stored.

In the rewarded ad's load callback, `s4.j_2.e(rewardedAd, "rewardedAd")` runs before the ad is stored and the network error flag is cleared. It is probably a parameter null check. In the failure callback, `androidx.activity.e_2.a("onAdFailedToLoad: code = ")` probably returns a `StringBuilder` that starts with that text, and the code then appends the error code and message. Nobody can tell this from the names. I will call `Intrinsics.checkNotNullParameter` with the same argument name and use `new StringBuilder(...)` with the same prefix. The log line still reads "onAdFailedToLoad: code = " plus the code, ": " and the message. The internal-error branch for code 0 stays as it is.

The same replacements apply in the native loader and the billing listeners. Those also swap the unclear empty-list constant for `CollectionsKt.emptyList()` and the uninitialized-`billingClient` throw for `throwUninitializedPropertyAccessException`. A test should check that a successful load stores the ad and clears the flag, and that a null ad still throws. It should also check that the failure log text is unchanged.